The base presenter's attached view is being reached through an accessor method instead of a Kotlin property, and presenters such as CourseZonePresenter still read it as `view`. They need to keep compiling and behave exactly as before, with null-safe view calls throughout.

Right now getCourseZoneTopType calls view?.showLoading() and then starts the request inside netRequest. Success calls hideLoading and then initCourseZoneTopType(data). Failure calls only showErrorPage, as the comment above it says. Each call reads the view as a property. With the base presenter now handing out the view through getView(), that property syntax probably no longer resolves, or no longer means the same thing.

I could add a `view` property back on the base class so the existing calls keep working. That would leave two names for one thing, so I'll call getView()? directly and keep the safe call, since the view can be detached before a callback fires. The same rewrite applies in CollectionPresenter, PaperInfoPresenter, ScorePresenter, NewSearchPresenter, NewsPresenter and probably every other presenter. Call order stays unchanged.

A test should pin down three things. Success calls hideLoading and then initCourseZoneTopType. Failure calls showErrorPage. A detached view causes no crash.